In SettingTest, the about-dialog test checks that no activity is started by calling assertEquals with a null expected value. That reads awkwardly and is flagged by lint and code-review tools. The check should use the idiomatic JUnit null assertion, so the test is clearer and its failure messages are more direct.

At the end of the about-dialog test in SettingTest, after checking that dlg_anybutton is hidden and that dlg_okbutton shows close_text, the test verifies that opening the dialog launched nothing. It does this by passing null as the expected value to assertEquals against shadowOf(setting).getNextStartedActivity(). The behaviour is right, since Robolectric returns null when no intent was started. Equality against a null literal is simply the roundabout form, and static analysis commonly flags it.

I'm switching to assertNull, which says directly that the next started activity must be absent. It behaves the same and still fails if any Intent is queued. The class already pulls in assertEquals, assertFalse and assertTrue through static imports from org.junit.Assert, so I'm adding a matching static import for assertNull alongside them. No production code changes, and the test's meaning stays exactly as it was.